Saving the same favourite twice stores it twice. Removing a favourite can also damage other entries whose URL contains it, so removing "a/1" turns "a/10" into "0". Favourites should hold each URL once, and removing one should leave every other entry intact.

Favourites in PF live as one space-separated string under "favs". Right now addToFav appends " url" with no check, so duplicates pile up. removeFromFav calls String.replace(url, ""), which removes every substring match. That is the cause of the damage: any favourite whose URL contains the removed one gets cut apart, and stray spaces are left behind. The fix is to treat the string as a list of tokens in both places. On add, I split on a space and return early if the url is already a token. On remove, I split, drop the tokens equal to url, and join the rest with a space.

Doing a Regex replace with word boundaries would be fragile, because URLs contain "/" and ".". Token comparison matches what the storage format already implies. The leading space and empty tokens remain, since an empty string is kept by the filter. Readers of getFavs probably split the string already, but that still needs a look.

Tests should check three things: adding the same url twice leaves a single copy, removing "a/1" from " a/1 a/10" leaves " a/10", and removing a url that is not present changes nothing.